Several classes expose members with meaningless single-letter names: `WindowInsetsCompat.b`, the `a` field, `Impl.f`, `AppContext.a`, `ExpoModulesPackage.a`, plus a class called `AppJint`. Callers and tests can't tell what these do. Give them descriptive names without changing any behaviour.

Today `WindowInsetsCompat` keeps its consumed-insets singleton in a static field `b` and its wrapped implementation in a field `a`. `Impl.f(int)` returns the insets for a type mask. `AppContext.a` adds a module and `ExpoModulesPackage.a` returns the package list. `AppJint.sectionName` trims trace section names to at most 127 characters. None of these names says what the member does. I'm renaming them to `CONSUMED`, `impl`, `getInsets`, `addModule`, `getPackages` and `TraceNames`. These match the Android terms they mirror, such as `WindowInsets.CONSUMED` and `getInsets`. I'm not adding wrappers, since these names are only confusing and worth nothing to keep.

Every caller has to move along with the rename. That means `CallbackAdapter`, the `TaskRunner` cases, and the `CallbackAdapterTest` assertions that `onApplyWindowInsets` returns the consumed singleton. The test should still check identity with `assertSame`, so it confirms the same shared instance comes back whether or not `stateWrapper` is set. The reported inset values should stay unchanged. Any reflection or string lookups of the old names probably need a look too.